The call event handler starts its background work, sending an ICE candidate and notifying the peer of a hangup when the connection fails, through separate class instances that are passed to launch as the coroutine block. This is awkward to read and maintain. The work should be plain suspend calls launched in the scope, with the same behaviour.

Right now CallEventHandler starts background work by building objects, IceCandidateSender(fallback, entry) and HangupNotifier(fallback), and handing each one to scope.launch as the block argument. So each of those types is probably a class that implements the suspend block type CoroutineScope.() -> Unit. Making classes only to serve as lambdas is heavy and hides what runs. I'll turn them into ordinary suspend functions and call them from a plain launch lambda. That keeps the fire-and-forget behaviour: in the FAILED branch the hangup notice still runs in the background while endCall runs at once, as the comment says.

The definitions of the two sender types live in other code. Those need to become top-level or member suspend functions with the same parameters. I still need to look for any other places that build these classes. Because the launch calls stay the same and only the block form changes, a test should check that a FAILED state still sends the hangup notice without holding up endCall. It should also check that an event with code 0 still sends its candidate string through fallback.